This dialog helper class passes bare numbers where Android layout sizes and page types are meant. Dialog widths and heights use -1 and -2, and the protocol dialog opens the web page with a bare 1. A reader has to already know that -1 means match-parent, -2 means wrap-content, and 1 picks the user/privacy agreement page. That makes the code hard to review and easy to get wrong. The values should read by what they mean, matching the cleanup in the other screens that call the web page and broadcast events. Every dialog must look and behave exactly as it does now.

The class builds every dialog through one private `build` method. It sets gravity and height as given, but it rewrites the width: a requested width of -1 becomes -2, so a caller asking for match-parent gets wrap-content. The Javadoc already describes this in terms of -1 and -2. Each public dialog, from the payment code dialogs to version upload, share code, protocol and the delivery time, price, tel and message settings, calls `buildCenter` with a fraction of `Screen.width()` and -2 for the height. In `showProtocol`, all four `RecordClickSpan` handlers call `WebAty.start(baseAty, title, 1)`.

None of this is broken at runtime. The problem is readability. -1 and -2 are Android's `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. The framework defines those constants and `build` already feeds them into window layout, so referring to them by name costs nothing and states the intent. The bare 1 passed to `WebAty.start` is a page selector, and it only makes sense if you read `WebAty`. The same cleanup is happening in the callers elsewhere. `MineFgt` and `SettingAty` are moving to named page types on `WebAty`, named event types on `EventUpdateInfo`, and a named button id on `PromptDialog`. This file should use the same vocabulary.

For the sizes, I'll import `android.view.WindowManager` and use `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` directly. I won't add private aliases in this class. The sizes end up in window layout params, so those are the constants a reader will recognise. `ViewGroup.LayoutParams` has the same values, but it would suggest a view layout rather than a window. In `build`, the comparison and the substitution both switch to the named constants. I'll also reword the Javadoc so it talks about MATCH_PARENT and WRAP_CONTENT instead of raw numbers. The quirk it documents stays: match-parent still becomes wrap-content, and I'm deliberately not changing that here.

For the page type, I'll use a named constant on `WebAty` for the user/privacy agreement page, with value 1. All four spans keep passing the same value they pass today. The user agreement links and the privacy agreement links open the same page type, only with different titles. Whether they should open different pages is a product question for separately. This pass should not change which page opens.

Edge cases are mostly about values staying identical. `MATCH_PARENT` is -1 and `WRAP_CONTENT` is -2, so every `buildCenter` call and the width check in `build` behave exactly as before. The computed widths, `(int) (Screen.width() * 0.75)` and `* 0.9`, are positive for any real screen. They therefore never hit the match-parent branch, and that stays true. Height is still passed straight through. The new `WebAty` constant must equal 1, or the protocol dialog would load a different page. `SettingAty` uses 2 for the about page in the same cleanup, which shows the values are distinct selectors and must be copied exactly. I should also search this class for any other -1, -2 or bare page-type literals outside these call sites, for consistency.

A test should pin down that `build` turns a `MATCH_PARENT` width into `WRAP_CONTENT`, and passes an explicit pixel width and a `WRAP_CONTENT` height through unchanged. For the protocol dialog, clicking each of the four spans should start `WebAty` with the same type value as before, 1, and with the expected title. A check that the `WebAty` constants keep their numeric values would catch anyone reordering them later.